The ButtonRowBinding view-binding class is hard to read because its parameters and locals carry type-derived names such as linearLayout, textView, textView2, materialButton, layoutInflater, viewGroup and z. Readers have to map each one back to the field it feeds, and the comment in inflate refers to "viewGroup" and "z" instead of their meaning. Please give the constructor parameters, the inflate arguments and the bind locals names that say what they are. Behaviour, public signatures and the lookup order must stay exactly as they are, so callers and the layout contract are unaffected.

Right now the private constructor takes linearLayout, textView, materialButton and textView2 and assigns them to rootView, labelText, actionButton and valueText. Nothing but position ties textView2 to valueText. inflate takes layoutInflater, viewGroup and a boolean z. It inflates IntegerResourceIds.layoutButtonRow without attaching, adds the result to viewGroup if z is true, then calls bind on it. bind looks up ViewIds.buttonRowLabel, then buttonRowAction, then buttonRowValue. It keeps the id of the first missing one in viewId, and when all three are found it casts the root to LinearLayout and constructs the binding.

The problem is readability only. The names describe types, not roles, and z says nothing at all. The fix is to name each parameter and local after the field it ends up in: rootView, labelText, actionButton, valueText. For inflate I'll use inflater, parent and attachToParent, and root for the inflated view. I'll also update the comment so it talks about parent and attachToParent. I could add Javadoc or restructure the nested null checks in bind into early returns. That would change the shape of the missing-id reporting path, though, and I want this to be a pure rename. So the nesting, the viewId/viewId2/viewId3 bookkeeping and the LinearLayout cast stay as they are.

A few edge cases have to keep behaving the same. A null parent with attachToParent true still fails at addView, as the comment warns. Inflation still passes false for attach, so bind gets the new root rather than the parent. Only the first missing view's id is reported. A non-LinearLayout root still throws at the cast. Renaming parameters doesn't change the Java signatures callers bind to, so no call sites need updating. The fields keep their names, and the constructor parameters now shadow them, so the this. qualifiers on the assignments are required and must stay.

Tests should pin down the following. inflate with attachToParent true adds exactly one child to the parent and returns a binding whose root is that child. With false, the parent is left untouched. bind on a layout that lacks each view in turn reports the label id, then the action id, then the value id. A full layout yields fields pointing at the right views, with labelText and valueText not swapped.